The compiled selection sets in app.graphql.selections build wrapped field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helper calls. `UserSelections` is one of them. These calls obscure the intent and tie the code to helper entry points we want to stop depending on. The non-null and list wrappers should be written directly as the Apollo API's own type classes, which are easier to read. `UserSelections` also passes trailing default-argument plumbing to `CompiledArgument`, and that should go too. What each field selects, and the type it reports, must not change.

In `UserSelections`, the static initializer builds `__selections` as a list of `CompiledField.Builder` calls. Several field types are wrapped through `CompiledGraphQL._notNull(...)`, and one list field is wrapped through `CompiledGraphQL._list_2(...)`. That list field is 12575, which holds `PlainObjectTypeX` with two non-null children. The `_list_2` name is unclear; it says nothing about what it produces beyond "a list". I also see that the `CompiledArgument` for the 12569 selection is constructed with `false, 4, null` trailing arguments. That looks like a default-argument bitmask and marker rather than real data.

My plan is to construct the wrappers directly as `new CompiledNotNullType(inner)` and `new CompiledListType(inner)` from `com.apollographql.apollo3.api`. This states the shape at the call site. It also matches what sibling files in the same package are being moved to, including `ItemSelections`, `UserQuerySelections` and `PinotActionSelections`, so the style stays uniform. I could keep the helpers and only tidy around them, but the point is to stop routing through `CompiledGraphQL` helpers. A half-migrated package would be worse. I'll keep the `CompiledGraphQL` import in place for now. It is probably still referenced somewhere, and I'd rather check that before removing it.

For `CompiledArgument`, I'll drop the `4, null` and keep the name, the nested map value and `false`. This assumes the constructor accepts exactly those three parameters. I still need to confirm the signature, because the trailing pair suggests a synthetic overload. If the three-argument constructor doesn't exist, the call won't compile. The nested map built with `MapsKt.mapOf` and `TuplesKt.to`, including the literal 96, stays untouched.

Nesting order is the main edge case. The list field here is a nullable list of nullable `PlainObjectTypeX`, so it becomes a bare `CompiledListType` with no inner `CompiledNotNullType`. In `UserQuerySelections`, a nullable list of non-null items must become list-of-notNull, not the reverse. Any mistake there flips nullability silently. The field 717 wraps `CustomScalarTypeB` as non-null, and fields 420 and 12573 inside the list wrap `Orientation` and `CustomScalarHolder2` as non-null. All of those must keep exactly that. Elsewhere, sibling files also switch `companion` to `Companion` and `SingleFragmentSelections.__selections` to `.selections`, so those files must follow the renames consistently.

A test should walk `UserSelections.__selections` and assert the following. Field 717's type is a `CompiledNotNullType` whose inner type is `CustomScalarTypeB`'s type. Field 12575 is a `CompiledListType` over `PlainObjectTypeX`, and its two child fields are non-null. The 12569 field's argument keeps its name, value map and `false` flag. The test should also compare the rendered type strings against the schema's nullability, so any inversion of wrapper order in the sibling files is caught.